The shared base activity that owns a view binding, the toolbar, the loading dialog and the message dialogs is named ConversationsListScreen. That name says nothing about its role. Every screen and fragment that depends on it should refer to it by a name that says what it is.

ConversationsListScreen is the abstract AppCompatActivity base that holds a VB binding, the toolbar wrapper and the progress dialog. Many unrelated activities extend it, among them MainActivity, BaseArticleViewer, BaseConversationActivity and EncodedBaseActivity. Fragments such as this receipt fragment check `activity instanceof ConversationsListScreen` in setupToolbar, cast the host and then read getSupportActionBar(). The name suggests a conversations screen, but the class is really a generic binding host, so every call site reads wrong. I will rename the class to BindingActivity everywhere instead of adding a typealias, which would leave two names for one type. One file already imports it "as BindingActivity", and that alias goes away.

In this fragment the behaviour stays the same. The instanceof check, the cast and the no-op for a host without an action bar are unchanged. Only the type and the comment change. I also have to update the static onDialogClicked call in DialogClickListener and the Kotlin `as?` and `is` checks, and probably any references in manifests or resources, which still need a look. A good test is that a fragment hosted by a BindingActivity subclass still sets its toolbar, while a fragment in a different host does nothing.